Dragging a stop in the stop list should move it to exactly where the user lets go. Today the drag-end handling borrows a general content callback from the UI content package, which ties the drag gesture to unrelated code. The drop should be handled by the transit drag code itself, with nothing else in between.

PointerDragHandler builds its actions from its fields: ActionLambda2 for pointer state, SelectItemAction for picking and dropping a stop, ActionDispatcher, and SliderDragAction. Its drag callback comes from ContentLambda in app.ui.content. That class probably serves many unrelated screens, so which action a given kind runs is hard to check. I want a ContentLambda in app.transit.drag that only knows the drag-end case. Kind 4 runs the drop action (SelectItemAction) and ignores the pointer change it receives. Any other kind throws an IllegalStateException, so a wrong kind fails loudly instead of doing something silently.

Switching the import is enough for the callback, since the class keeps the same simple name. SelectItemAction is still passed this.onDrag, but now with an explicit cast to eb.c_2. That probably matches its constructor parameter better than the field's declared type, and I should confirm the cast always holds at runtime. Other users of the old app.ui.content ContentLambda need a look before I touch that class. A test should check that invoking kind 4 calls the action exactly once and returns Unit, and that any other kind throws.